When the update screen goes to the background while the eggs mini-game is open and the user stays away longer than a round lasts, the game does not come back properly. The countdown should freeze while the screen is hidden, and on return the game view should be visible again with the same seconds left and the gold unchanged. After the round then runs out, the view should close, and the user should still be able to open the game again.

In UpdateActivity, onPause only closes the frame through closeFrameByEggsLogic when alreadyOpenEggsView is set. Nothing stops the eggs view's own drawing or countdown, so the timer probably keeps running while the activity is hidden. The restore path puts countDownTimes, goldNumber and openEggsIndex back onto myEggsView, but it never makes the view visible again or restarts its drawing. So after a long absence the round has probably already ended, or the view stays hidden with stale state. My fix is to call setDrawing(false) on myEggsView in onPause, and in the restore path to set the view VISIBLE and call setDrawing(true). I pair these two steps so that the countdown is frozen exactly while the activity is paused. I prefer this over recomputing the elapsed time on return, because the wanted behaviour is a frozen clock, not catching up.

The existing test only does pause().resume(), which never leaves the activity long enough to show the problem. I want it to pause and stop, idle the main looper for 40 seconds, then restart and resume. Before restarting I set the active network to null, so the restarted update logic finishes at once and does not disturb the eggs state. The test should check that metalsEggFlag, the gold and the saved seconds are unchanged and that the view is VISIBLE. After idling those seconds, the view should be GONE with the countdown at 0. Clicking button2 should then reopen it.